Game objects can't have reusable pieces of behaviour attached to them. Every bit of per-frame logic or extra drawing has to live inside the object's own update and render. I want to attach components to an object with `addComponent`. Each component should run every frame with its owning object and the frame time, and draw right after that object, so its drawing lands on top of it.

Right now `GameManager.update` and `GameManager.render` just walk `objects` and call each object's own `update`/`render`. There is nothing else to hook into. I'll give `GameObject` its own list of components plus `addComponent`. The manager will then run an object's components straight after the object itself, in both the update and the render loop. I could keep one flat list of components in the manager instead, but then nothing ties a component to its object or orders its drawing relative to it. Nesting the loop per object gives both for free. A component's render runs after its owner and before the next object. A component's `update` receives the owning `GameObject`, so one component class doesn't need to store its owner up front. `GameObject` is also becoming `Serializable`, and the new list is part of its state. Whether the `Component` class has to be serializable too needs a look.

The test should pin down the three promises. I'll add a probe component to the card before it is added to the manager. After the engine has run a while, the probe's recorded owner should be the card and its recorded tpf should be positive. While it renders, it samples the window image at (0, 0). That pixel should be -1, the card's white outline, which proves it drew after the card rather than before.